The dismiss listener stores and accepts its owning activity as the unclear type `h.j`. Other listeners and tasks in the admin UI code are moving to the real AndroidX types. This one should take an `AppCompatActivity` too, so the types line up across the package and the code is easy to read.

DialogDismissListener keeps a `variant` int and an `owner` typed as `h.j`. Its constructor takes that type, and `onDismiss` copies it into a local before switching on the variant. Case 0 uses `HomeActivity.NO_FLAG`, and the imports suggest the other branches involve `TeacherDashboardActivity`. The type name `h.j` tells a reader nothing. The neighbouring classes it works with, such as NotificationSendTask, NotificationResultTask, ActivityCallback and the notification click listeners, are all switching that same parameter to `androidx.appcompat.app.AppCompatActivity`. If this class lags behind, callers that now hold an `AppCompatActivity` would no longer compile against it.

I'll write the fully qualified name, as the sibling classes do, instead of adding an import. The field, the constructor parameter and the local in `onDismiss` all change, and the switch logic stays as it is. Any casts inside the branches still need checking, to confirm they work from `AppCompatActivity`. A test should build each variant with its expected activity and check that dismissing runs the same branch as before.